TrackCutView holds its state twice. Each real property (scroller, maxScrollPx, currentTimeMs, durationMs, timeChangeListener, snapPending) is backed by a one-letter public field such as u, K, M, N, T and V. Methods a, b and c forward to positionToTimeMs, dispatchTimeChange and scrollToTimeMs. These exist only because the gesture listener and a few Java callers use the short names. This makes the gesture and layout code hard to read and easy to break. The view should expose only its meaningful names, and every caller should use them. Scrolling, flinging and time reporting must behave exactly as they do now.

Today TrackGestureListener reaches into TrackCutView through its short names. On touch-down it reads u to get the OverScroller. If the scroller is not finished, it force-finishes it, invalidates, and calls b(scrollX, true). Then, if V is set, it reports a(scrollX) to the listener in T. On fling it cancels the scroller and flings from scrollX with the negated velocity, bounded by 0..K on x and 0 on y, then clears V. On scroll it adds distanceX to scrollX and rounds. It clamps the result to 0..K, scrolls there, reports a(result) to T if T is non-null, and sets V. The Kotlin side already has descriptive properties, but they delegate to these fields, and the methods a, b and c only forward to the real ones.

The aliases exist for callers, not for any behaviour. So I can make the descriptive properties hold their own values and delete the aliases, as long as I update every reader at the same time. In Java I will use getScroller(), getMaxScrollPx(), getSnapPending() and setSnapPending(), and call positionToTimeMs and dispatchTimeChange directly. I make timeChangeListener a @JvmField. The listener reads it as a field and tests it for null, and it is currently private with a renamed setter. Making it a plain public field is the smallest change that keeps the gesture code's null check exactly as it is.

The other readers need the same treatment. EditorChangeHandler and PrireNixStateCollector assign M and N directly, so they switch to setCurrentTimeMs and setDurationMs. PrireNixStateCollector and OneShotLayoutAction call c, so they switch to scrollToTimeMs. I should search the project for any other use of these one-letter members before removing them, because a missed Java caller is a compile error, not a silent failure. I also want to update the comments in the gesture listener that mention K and V, so they match the new names.

Behaviour must be identical. The clamp still floors at 0 and caps at maxScrollPx. The fling bounds remain 0..maxScrollPx with y fixed at 0. snapPending is still set by scroll and cleared by fling. The touch-down report still fires only when snapPending is true. One thing to check: currentTimeMs and durationMs are now plain properties with default accessors. The setters the Java callers now use therefore store the value without side effects, just like the old direct field writes. That matters, because onLayout compares the two values later.

A test should drive the gesture listener against a TrackCutView with a known maxScrollPx. Scrolling past either end should land on 0 or maxScrollPx and report the matching positionToTimeMs. A down after a scroll should report the position again, but a down after a fling should not. Another test should set the durations through the setters, lay out the view, and confirm that scrollToTimeMs lands at the expected offset.